The screens that show a loading, error or empty state set that state with bare integers like 1, 2, 4 and 9. A reader cannot tell which state each number means without opening the empty-state widget, and a wrong digit slips through review easily. The calls should name the state they mean, and the screens should behave exactly as they do now.

In HotNewsFragment, emptyLayout.setErrorType gets 9 when there are no arguments, 2 before the first load and again on a tap retry, and 1 in handleError. Other screens use the same magic numbers, including 4 to hide the layout once content exists. EmptyLayout probably already declares named constants for these values. I map 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 4 to HIDE_LAYOUT and 9 to NODATA, and I import com.solmelio.gansu.common.widget.EmptyLayout where a file lacks it. I reuse the widget's own constants rather than adding local ones or an enum, so there is one source of truth and no change to setErrorType's signature. The int values do not change, so behaviour does not either.

I still need to confirm each constant's value before I rely on this mapping. Type 7, used for empty search results in OfficeListChildFragment and MediaMatrixFragment, has no name in these files yet, and I leave it as it is unless a constant turns out to exist. Some comments still mention "type 9" or "type 2", so I should check they still read sensibly. No new test is needed. A compile check, plus a look at loading, error and no-data on a couple of screens, should confirm the states look the same as before.